The wallet's result type and the callback that forwards it carry numbered names, WalletResult2 and ResultForwarder2, which say nothing about what they are. Everyone who launches the wallet or listens for its result, including the cart's launcher, the dialog listener and the SDK typealias, has to work with these unclear names. Give the result type and its forwarder descriptive names and use them everywhere. Behaviour must not change: same fields, same delivery, same dropping when no callback is set.

LocaleController registers an activity-result launcher with WalletActivityContract, whose parseResult builds a data class of three non-null strings (resultCode, redirectUrl, errorMessage), and hands each result to a ResultForwarder2. That forwarder calls the controller's resultCallback if one is set and otherwise drops the result. saveLocale, which LocaleController implements from LocaleHandler, and launch both take a callback of that result type. I am renaming the data class to WalletActivityResult and the forwarder to WalletResultForwarder. I am not adding a typealias for the old name. The numbered names are the problem, and keeping one alive would leave them in use.

The rename has to reach every user in the same step or the build breaks. That means the LocaleHandler interface, the contract's type parameter and parseResult, WalletLauncher.setListener and ActivityWalletLauncher.listener, WalletLauncherHelper and its registration and callback, DialogClickListener's empty result, and the walletsdk typealias. The files that import the class under the alias WalletResult keep that alias, so their bodies need no edits. Nothing else changes: the forwarder still ignores its type field in the lines I have, and the contract still maps missing extras to empty strings. There is no logic to test beyond compilation. An existing test of parseResult, or of the forwarder dropping a result when no callback is set, probably needs only the new names. Any reflection or serialization that relies on the class name still needs a check.